The video room screen talks to its pull-to-refresh layout and to its RxJava request through one-letter calls and an unclear type. The layout is toggled with M and h and finished with s and u, the request is subscribed with Q, and the subscription field is typed l.l. Nobody can tell from reading the screen which call enables refresh or finishes load-more, so every change to the paging logic is guesswork. The screen should call these libraries by their real, readable API names, with exactly the same behaviour. The same cleanup is happening in other screens too.

In this activity the pull-to-refresh layout decides whether the user can pull down or pull up to reach more videos. In landscape both directions are off and the pager's swipe input is disabled. In portrait it depends on the page. A single page gets both directions. The first of several pages gets only pull-down, the last page gets only pull-up, and a middle page gets neither. Every one of those branches is written as pairs of calls like M(true) and h(false). The comments beside them say what is meant, but the code itself does not. The same holds for s() after prepending the top list or on a refresh result, for u() on the load-more statuses, and for Q(...) on the getRoomByNo request. The subscription field is typed l.l, which tells me nothing.

The need is readability and keeping a single vocabulary across the codebase. The other screens being converted at the same time use the same mapping. M becomes setEnableRefresh, h becomes setEnableLoadMore, s becomes finishRefresh, u becomes finishLoadMore, Q becomes subscribe, and the subscription type becomes rx.Subscription. I keep to that mapping here so this activity matches StockColumnFragment, SubjectFragment, SimulateStockHomeActivity and MyStrategyFragment. The mapping also agrees with the comments in this file. The branch commented as enabling only pull-down calls M(true) and h(false), which is consistent with M being refresh and h being load-more.

I could add a small helper here, something like setPullDirections(refresh, loadMore), to collapse the four branches. That would change the shape of the code at the same time as its vocabulary, and it would make this file look different from the other screens that are only being renamed. I leave the branch structure alone and change only the names. The logic stays exactly as it reads now, including the landscape early exit and the check that only disables user input when it is currently enabled.

The edge cases are about meaning, not new behaviour. The single-page case must still turn on both directions, because currentItem == 0 is tested together with adapter?.itemCount == 1 before the plain first-page branch. The last-page test still compares against (adapter?.itemCount ?: 0) - 1. With a null adapter that value is -1, and currentItem is never negative, so control never takes the last-page branch. That stays as it is. In the network-status observer, both REFRESH_SUCCESS and REFRESH_FAILED must still end the refresh animation. The three load-more statuses must still end load-more and nothing else, so it matters that s maps to finishRefresh and u to finishLoadMore, not the other way round.

Beyond this file, I need to check that the layout class really exposes these named methods with the same signatures, and that rx.Subscription is the type getRoomByNo(...).subscribe(...) returns. Otherwise the field assignment will not compile. Any place that passes this subscription to an unsubscribe or remove helper should keep working with the named type, but that still needs a look. Other calls on the layout elsewhere, such as e(...) for the footer, are untouched in the other screens for now. I leave them for a later pass.

A test should pin the enable flags for each situation: landscape, one page, first of many, last of many, and a middle page, asserting refresh-enabled and load-more-enabled separately. It should also check that prepending a non-empty top list finishes the refresh, that each refresh status finishes the refresh, and that each load-more status finishes load-more. If those pass before and after the rename, the behaviour has not moved.